The shared trade page base is too rigid for the new order pages, such as the overseas futures page, that are being built on it. Every page gets the same fixed action bar. Order data handed in by the order frame, like a query row forwarded as comma-separated text or a quote action, cannot be taken up in one common way. Step buttons beyond the standard price and volume ones are silently ignored. Pages need to customise all three without duplicating the base page's setup.

Today Q1 always inflates R.layout.trade_order_actionbar for actionBarView, then looks up trade_back on it to wire the back button. The step-button click handler only knows Price_In, Price_Dec, IV_VOL_INC and IV_VOL_DEC, so any other id does nothing. Reloading with new order data goes through reloadOrder, but there is no overridable entry point for data arriving from the frame and none for a query row that comes as text. New pages with their own action bar, extra price fields (a trigger price or a fraction numerator, for example) and their own handling of forwarded rows have nowhere to plug in.

I want small protected hooks with defaults that keep current behaviour, not copies of Q1 or the click handler in each subclass. createActionBarView returns the same inflated layout by default. The back lookup after it already tolerates a missing trade_back, so a custom bar without one is fine. setOrderData defaults to reloadOrder(data). Its comment says null keeps the form as it stands, and I still need to check that reloadOrder(null) really does that. applyForwardData ignores empty text and splits on ',' with limit -1, so trailing empty fields keep their positions in the array. stepOther is reached from the final else branch. Its boolean result is not used by the caller yet, but it lets subclasses report whether they handled the id.

Subclasses such as the overseas futures base and the option page compatibility layer will override these hooks. Those pages and the query page that forwards rows need a look to confirm they call in through these names. Tests should pin down three things. A page that overrides nothing still gets trade_order_actionbar and the same step behaviour. A forwarded "a,,b," keeps four fields. Empty text reloads nothing.